The view-binding classes for the infant food, sleep and toilet screens and the happening search screen call binding helpers with unclear one-letter names (`Utils.e`, `Utils.b`), and at least one debouncing listener overrides an unclear method `a`. That makes the code hard to read and review. The food screen's binding also never releases anything: its views and click listeners stay attached after the screen is torn down. I want these bindings to use the descriptive helper names, and the food binding to have a working unbind. Unbind should clear every bound field and listener, and a second call should fail loudly.

Right now the food binding's constructor fills about twenty fields on `FoodActivity`. Plain fields go through `Utils.e(source, id, description, type)`. Views that are both a field and a click target are first fetched with `Utils.findRequiredView` and then narrowed with `Utils.b(view, id, description, type)`. The code already calls `findRequiredView` by its readable name, which makes the two single-letter siblings stand out. Their argument shapes match the library's `findRequiredViewAsType` (look up and cast from the source) and `castView` (cast an already found view). So I'll rename every call to those names and keep the same ids, description strings and classes, which leaves behaviour unchanged.

The bigger gap is that the class declares `Unbinder`, but nothing follows the constructor. The binding keeps the target and the listener-bearing views in `viewTextAdd`, `viewDateModify`, `viewChangeTime`, `viewInterval`, `viewChoiceModify`, `viewChildModify` and `viewTakePhoto`, yet it never lets go of them. I'll write `unbind()` the way the library's contract expects. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is already null. It then nulls `this.target`, nulls each field it assigned on the target, and for each stored view calls `setOnClickListener(null)` and drops the reference. Nulling `this.target` first is what turns a second call into the exception rather than a silent no-op or an NPE.

The list of fields cleared in `unbind` has to match exactly what the constructor assigns. That covers the child list, the date text view, the two RadioGroups, the spinner, the flow layout, the bottle area, the edit texts, the grid view, all six radio buttons, `textAdd`, `iv_modify_time`, `chang_time`, `mTitleBar`, `rel_interval` and `tv_hour`. I'll check the tail of the constructor, which binds the choice-modify, child-modify and take-photo views. I need to confirm all three of those stored views are always assigned there, because `unbind` dereferences them without a null check. If any lookup were optional, that call would throw. Since they all go through `findRequiredView`, they should be non-null whenever the constructor completes.

The same renames are needed in the toilet, sleep and happening search bindings, which use the same `e`/`b` pattern. In `HappeningSearchActivity_ViewBinding`, the anonymous `DebouncingOnClickListener` overrides a method named `a`. The comments in the food binding already describe the listener as forwarding to `doClick`, so that override should be `doClick` to match the abstract method. Otherwise it won't compile once the helper class uses its real names. I'll search the rest of the project for other callers of the short names and other `a(View)` overrides, since more bindings probably share the pattern.

I'm deliberately not restructuring anything else. The sleep, food and toilet bindings all look up `img_infant_child_modify`, and sleep and toilet share `btn_study_add_activity`. Those shared ids stay as they are, because the layouts depend on them. The comments in the files note this coupling, so the renames must not touch the id arguments.

A test should bind a `FoodActivity` against its inflated layout and check that every listed field is non-null. It should then check that tapping a click-bound view reaches `target.click` with that view. After `unbind()`, every field on the activity should be null and taps on the formerly bound views should do nothing. A second `unbind()` should throw `IllegalStateException` with the "Bindings already cleared." message. For the happening search screen, a test should confirm that a tap on the clear icon still calls `click` through the debounced `doClick`.